The home and discover banner cannot be fed by the card model that the rest of the feed now uses. Its page holder accepts only the old discover item bean and reads it through that bean's getters. Banner slides built from the newer feed data therefore cannot be shown without first being converted into the old bean. I want the banner holder to take the same card objects the feed screens already produce. It should look and behave exactly as before: the same title and arrow visibility, image loading, click routing and incident recording.

Today NetworkImageHolderView implements Holder<DiscoverDataBean.Item>, and UpdateUI reads everything through that bean's getters: getTitle, is_cover_arrow_show, getImage, getUrl_type, getUrl and getCoordinate. The holder itself works. The problem is the type it is pinned to. The feed data is moving to a Card model that exposes plain public fields (title, image, url, url_type, coordinate, is_cover_arrow_show). Whatever fills the banner would otherwise have to keep translating Cards back into DiscoverDataBean.Item just to satisfy this holder.

One option is a small adapter that wraps a Card in a DiscoverDataBean.Item. That would keep two parallel models alive for a single view, and the mapping would drift as fields change. A cleaner fix is to retype the holder to Holder<Card> and read the fields directly. The holder only reads, so the missing getters cost nothing. I keep the mapping one-to-one: getTitle becomes title, getImage becomes image, and so on. That way the behaviour of UpdateUI does not move at all.

The branches I must keep intact are these. A null item skips all binding, so a recycled page keeps its previous state. An empty title hides the title view, and the arrow follows is_cover_arrow_show. The image loads with CENTER scaling and the default_icon placeholder and error drawable. On click, url_type "h5" with an empty title does nothing. Otherwise it records incident "2" with the coordinate and tries UrlJumpUtils.jump with url and title. If the jump is not handled, it falls back to UrlWebViewActivity with url plus "?spm=" plus coordinate, the title, and source "app_home". For "h5_share", the check is on an empty url rather than the title. It opens ShareEarningWebViewActivity with shopUrl built the same way. Any other url_type does nothing. I am not changing any of that logic here; this is a type migration only.

Two details need care. is_cover_arrow_show becomes a field read rather than a method call, so if Card declares it as a boxed Boolean, a missing value would unbox badly. I should confirm it is a primitive boolean. Glide's load call is typed through a RequestListener<String, Bitmap>, so Card.image has to be a String for the listener's generics to still line up. The class doc comment still names DiscoverDataBean.Item and probably deserves a look so it stops describing the old type.

Outside this file, every place that builds the banner with this holder has to hand it Card lists. That probably means the home and discover fragments' ConvenientBanner setup and the holder creator's generic type. If DiscoverDataBean.Item loses its last user, it may be removable, but that needs a check across the project first.

A test should drive the banner through the shared fake server that the Robolectric JobSupport tests use and pin down the click contract. An "h5" card with a title that UrlJumpUtils does not handle should start UrlWebViewActivity with the url carrying the "?spm=" coordinate, the title and source "app_home". An "h5" card with an empty title should start nothing. An "h5_share" card should start ShareEarningWebViewActivity with the matching shopUrl. It is also worth asserting that the title view is GONE for an empty title and that the arrow follows the flag.